The import helper and the related utility classes have small bits of clutter that make them harder to read. These include a redundant `toString()` on a value that is already a String, temporary locals that are only returned on the next line, and vague variable names. The code should be tidied so it reads cleanly, with no change in behaviour.

In `ImportModuleUtil`, the extension check calls `toString()` on the result of `app.getString("file__name")`, which is already a String. Separately, the folder.json branch stores `StringUtil.getStringA(zipStream)` in `stringA` only to return it. `getUrlMap` does something similar. It holds the encoded text in a local called `object`, which is misleading because it holds a String. It then builds a `map` local just to return it. I drop the redundant call, return the expressions directly, and rename `object` to `json` so the name says what it holds. The same kind of tidy-up applies in the sibling utilities: inline single-use locals and rename `str1`, `date1` and `prevTradeDate` to names that match their meaning.

Nothing observable should change. The `.wb` check, the exception text and the returned values stay as they are. Each call is still made once and in the same order, so stream consumption is identical. A test only needs to pin that a non-`.wb` name still throws and that `getUrlMap` still returns the same map for a given zip entry.